The application class spells out fully qualified class names inline all over the place: android.database.DatabaseUtils, java.net.URL, java.net.URLEncoder, org.xmlpull.v1.XmlPullParser, android.content.ContentValues, android.net.Uri, android.database.Cursor, java.util.Set and the project's own NetworkConnectionUtils. The store-download routine in particular is hard to read because every type carries its package. Please tidy the file so these types are imported normally and referred to by simple name. Behaviour must not change at all. This is a readability cleanup that makes later work on the store sync and database backup code easier to review.

Right now the class mixes two styles. The top of the file has a normal import block (Application, SharedPreferences, AsyncTask, the project's tasks and models, java.io File streams, ArrayList, Intercom). The method bodies don't use it for many types and write the full package path instead. The worst spot is the store refresh. There the URL is built with java.net.URL and java.net.URLEncoder, read through java.net.URLConnection into a java.io.ByteArrayOutputStream, parsed with org.xmlpull.v1.XmlPullParser, collected into android.content.ContentValues, and written through android.net.Uri. The WAL checkpoint call before the database copy does the same with android.database.DatabaseUtils. So does the Sony camera field typed as java.util.Set<String>.

There's no functional bug here, only noise. Every qualified reference becomes an import plus the simple name. I check each simple name against what is already in scope so nothing becomes ambiguous. The known list contains no other URL, Set, Cursor or Uri. The Sony types ServerDevice and SimpleRemoteApi don't clash either. Still, I should look over the rest of the file's imports before committing, in case something hidden imports a class with the same simple name. If that happens the compiler will tell me, and I would leave that one reference qualified. I could reach for wildcard imports such as java.net.* or java.io.*, but the existing block imports classes one by one, so I'll keep that style. A wildcard for java.io could also bring in File-related names that clash with project classes.

The edit has to be strictly mechanical. The same classes get resolved, so nothing changes at runtime. Identical behaviour follows as long as every replaced name maps to exactly the class it named before. The query string must come out the same: each parameter still goes through URLEncoder.encode with "UTF-8". The connect and read timeouts stay at 3000 and 30000. The storeHash comparison and the delete_all_store, create_store and fetch_all_store URIs also stay as they are. The PRAGMA wal_checkpoint(FULL) query keeps running against the writable database from V1GolfDbContentProvider.mDbHelper before the file copy.

I'll group the new imports with their neighbours. The android.content, android.database and android.net ones sit alongside the existing android imports. The java.io and java.net ones join the java block, with java.util.Set next to ArrayList. The xmlpull imports go in their own group at the end, after Intercom, and NetworkConnectionUtils sits with the other com.v1 util import. Nothing else in the project needs touching. Public signatures like setSupportedApiList(Set<String>) erase to the same type, so callers aren't affected.

One edge case is worth watching. StringReader and InputStream are easy to collide with if the project has its own stream helpers. FileUtils is already used unqualified, so I should check that none of the new names clash with something in that package.

Testing is mostly a matter of the build succeeding with no new warnings about unused or conflicting imports. A useful check afterwards is to run the store refresh against a recorded XML response. It should confirm the store table holds the same rows and AndroidProductID list as before, and that storeHash gets written. The database backup path should still produce the copied file after the checkpoint.